The `Authentication` model's field names describe Firebase concepts, `uid` and `displayName`. For Google ID-token sign-in that is wrong, because the value stored is an ID token and not a uid. The fields should use neutral names, an identifying token and a name, so the model reads correctly whatever the sign-in source.

Right now each of the three mappers builds an `Authentication` from `uid` and `displayName`. `AuthResult.toAuthentication` falls back to "N/A" when there is no user and always sets the name to "Anonymous". `FirebaseUser.toAuthentication` asserts `uid` with `!!`. `GoogleIdTokenCredential.toAuthentication` puts `idToken` into the `uid` slot, and that mismatch is the real reason for the rename. I'm renaming the constructor parameters to `token` and `name` and keeping every fallback exactly as it is: "N/A", "Anonymous", and the `!!` on `FirebaseUser.uid`. I'm not touching the mapping semantics, because this change is only about naming.

The `Authentication` class's constructor parameters have to be renamed to match. Every reader of `.uid` or `.displayName` on it probably has to move to `token` and `name`. That includes UI and persistence code, and any serialized form needs a look in case stored field names change. Tests should check that each mapper fills `token` and `name` as before, including the "N/A" fallbacks and the "Anonymous" name for `AuthResult`.